The "Parallel from Parallel line at a distance" tool projects two candidate lines on the map, one on each side of A‑B. There is no way to pick one of them on the map: tapping a line does nothing, so the session cannot be finished with the wanted side. A tap on one line should select it and open its info window. Clicking that window should bring back the indirect point dialog with that line chosen, ready to store as two points. A tap on empty map should also clear the current selection.

In mode 7 the map draws the results as two geodesic polylines, pairing results 0‑1 and 2‑3. They are built with colour, width, zIndex 6 and geodesic(true), but they are never marked clickable, so a tap on either line cannot reach a polyline click handler. While busy, only pick state 5 reacts. It ends the session using the selected marker kind: kind 6 uses the marker's list position and kind 7, per the comment, uses its title. The lines need to become clickable. The tap on a line should lead to an info window whose click returns the chosen solution, and I plan to identify that solution by the marker's snippet rather than its title, so the title stays free for display. I will update the comment to say so. The public selectedIndex field looks redundant next to the getSelectedIndex accessor; before I drop it I need to check how that accessor gets its value.

The order of the stored points is not something to rely on, so the test should tell start from end by their northing. With A at the origin and B 60 m east and 80 m north, the line 10 m to the left is shifted 8 m west and 6 m north. The test taps the middle of that line, clicks the info window, and checks that the dialog is showing. After storing, it should find the two points at (−8, 6) and (52, 86) to within 0.05 m.

Selection also needs to be dropped when the tap lands on nothing. A separate map test should select an object and then tap an empty spot clear of the fence, the well and its info window. After that, the add‑on‑map bar should show and the edit and remove bars should be hidden.